The live blog header and tab content lambdas, and other composables like them, cast the Composer to an opaque internal type named `o` and call methods named `R` and `U`. That ties them to an implementation class and makes them hard to read. They should work against the public Composer API with clearly named calls. Rendering and skipping behaviour must stay exactly the same.

Today `LiveBlogHeaderContent.invoke` casts `composer` to `net.sydalor.android.state3.o` in both switch branches. It calls `R(intValue & 1, (intValue & 3) != 2)` to decide whether to draw `PageTypes.AppTheme` or `AppUtils.PostItemView`, and falls back to `U()` when it does not draw. The code's own comment already says that `U()` is the skip path, so these calls map onto Composer's `shouldExecute` and `skipToGroupEnd`. I'll cast to `Composer` instead, call `shouldExecute`, and drop the `o` import. The reason is that `Composer` is already imported and the parameter already arrives as one.

The argument order is the main thing to get right. `R` took the skip bit first and the changed flag second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the bit `intValue & 1` second. If I swap them by mistake it won't compile, but I still need to check each call site by hand. I'll update the comment to name `skipToGroupEnd`. The same rewrite has to go into the sibling lambdas, such as `LiveBlogTabsContent`, `RatioLambda`, `SelectionListLambda` and `LiveIndicator`. Some of those also need `changed`, `startReplaceGroup`/`endReplaceGroup`, `startRestartGroup`, `rememberedValue` and `updateRememberedValue` in place of the other single-letter methods. I'll also search the project for any remaining `state3.o` casts. A test should pin down two things: with changed bits equal to 2 nothing is drawn and the group is skipped, and with 3 the content is drawn.